This list adapter's image code depends on small in-house transformation and request-option helpers (rounded corners, circle crop, combined transformations, Glide request options) that the module can no longer resolve, so it does not build. Avatars and images should keep loading with the same cropping.

The adapter imports CornerTransformation, CircleTransformation, CombinedTransformation and GlideRequestOptions from the corner, shape, transformation and imaging packages. Glide already ships equivalents: RoundedCorners, CircleCrop, MultiTransformation and RequestOptions. The `imageload.load` import is a similar helper. It now resolves to a Context extension that forwards to `ImageLoader.load`, so it can stay as it is. I do not want to rewrite every call site in the view holders. I will import the Glide classes under the old names with `as` aliases, which keeps the bind code untouched. The alternative is to rename every use to the Glide class names. That is clearer but touches more lines for the same result.

The risk is that the aliases only work if the call sites match Glide's signatures. RoundedCorners takes an int pixel radius. CircleCrop takes no arguments. MultiTransformation takes transformations as varargs. RequestOptions is used through its builder methods. I still need to check each use in the file against these signatures. A test or manual check should confirm that the file compiles and that avatars still render circular and corner images stay rounded.